AppDelegate's fetcher factory still declares its `createFetcher` parameter as the old registry type. The loader interfaces now expect the multi-model loader factory there. Until the signature matches, AppDelegate no longer overrides the interface method cleanly and the module does not build.

AppDelegate implements the loader factory interface through `createFetcher`, and it still takes a `LoaderRegistry` as its parameter. The method branches on `kind`. Kind 10 builds an `AssetLoader` over the `AssetManager` held in `target`, and every other kind builds a `UrlLoader` over the `AppDelegate` in `target`. DispatchWrapper's `createFetcher` already takes a `MultiModelLoaderFactory` and returns a `ModelLoader`. That suggests the interface now uses this parameter type, so AppDelegate's override is probably stale and no longer matches.

The fix I want is the smallest one: swap the `LoaderRegistry` import for `MultiModelLoaderFactory` and change the parameter type. The return type and the body stay as they are, because neither branch reads the parameter. I could keep `LoaderRegistry` and adapt it, but that would fight the interface other implementers already follow. I still need to check other call sites and implementers of `createFetcher`. A test should confirm that kind 10 still yields an `AssetLoader` and that other kinds yield a `UrlLoader`.